The ViewModel factory and creation-extras providers resolve their lazy owner through an unclear helper, `r1_2.a`, from the androidx.fragment.app package. Owner resolution should read plainly and depend only on the standard Kotlin `Lazy` API, so the providers stay readable and maintainable.

Right now `OwnerViewModelFactoryProvider.invoke()` gets its `ViewModelStoreOwner` by passing `lazyOwner` to `r1_2.a`. It then casts the owner to `HasDefaultViewModelProviderFactory`. If that works, it returns the owner's `defaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own default factory. The helper's name says nothing, and it ties this class to an odd symbol in androidx.fragment.app. Since `lazyOwner` is already a `Lazy<ViewModelStoreOwner>`, reading `lazyOwner.value` says the same thing directly, and the import can go. I am not adding a local wrapper, because it would just rename the same indirection.

The fallback logic stays as it is. Whether the owner has a default factory or not, behaviour should match today's, assuming the helper only returned the lazy's value, which I should confirm. The same call appears in the creation-extras providers and the other factory providers across the app, so they all get the same change, and then `r1_2` can probably be dropped. A test should check both paths: an owner that implements `HasDefaultViewModelProviderFactory` returns its factory, and one that does not returns the fragment's factory.